PaperMeasurer's measure lambda still casts its arguments to the layout package's MeasureScope, Measurable and Placeable types. The code around it, including PlaceLayout and SizedLayoutMeasure, now works with the t1 measure, measurable and placeable types. The lambda needs to use those same types so the build stays consistent and the paper layout keeps measuring and placing its child as it does now.

Today invoke casts obj to MeasureScope and obj2 to Measurable. It measures the child with exact constraints built from i and i5, then returns measureScope.X with the full incoming width from Constraints.h(j), the height g, an empty map, and a PlaceLayout variant 0 that places the child at h and i3. PlaceLayout's constructor and its placement calls now take t1.p0_2 and t1.o0_2, so handing it a layout.Placeable no longer fits. SizedLayoutMeasure has already moved to t1.h0_2, t1.e0_2 and t1.p0_2. I'll do the same here: swap the three imports and the casts and keep the logic as it is, rather than wrapping the old types in an adapter.

I still need to check that h0_2 exposes X with this signature, and that e0_2's a takes constraints and returns a p0_2. That second check matters because SizedLayoutMeasure calls measure on the same type. The null checks and the exact-constraints comment stay unchanged. A test should confirm that the layout reports Constraints.h(j) by g and that the child is measured at exactly i by i5 and placed at (h, i3).